The setter that fills beans from parsed SAX tags does not properly handle setters that take a primitive boolean, only the Boolean wrapper. An empty tag value in particular cannot be turned into null for a primitive. Primitive boolean properties should be filled like Boolean ones, and an empty value should leave the property false instead of failing or keeping an earlier true.

The test bean already has a Boolean wrapper property, liquido, annotated for the LIQUIDO tag, and the test confirms that "nao" becomes false. Boolean conversion is probably keyed on the wrapper class. A setter declared with primitive boolean then either finds no conversion or gets a null for an empty string. Invoking the setter reflectively with null for a primitive argument throws rather than assigning anything. So the conversion has to recognise boolean.class next to Boolean.class. For the primitive case an empty or blank value has to become false, not null, because null only works for the wrapper. Mapping the primitive to its wrapper and then unboxing would fail exactly on the empty case, so the primitive needs its own default.

To cover this I add a primitive pesado field with isPesado and a setPesado annotated for the PESADO tag. The test sets "X" first and then "", and expects isPesado() to be false. Setting "X" first matters. If the empty value were skipped or swallowed, the true from "X" would stay, and the test would not catch it. The empty value has to actively write false.